When the server refuses a lottery draw, for example answering with an error code and a message but no data, the dialog still treats the reply as a good draw count and tries to start a spin from it. It should not. A refused draw should start no spin and leave the remaining-chances display unchanged. A draw request that fails outright should not leave the draw button disabled forever. A refused lottery status reply should be handled like a failed one, not used as a real count. This keeps the dialog from acting on data the server never gave.

Right now `drawLottery` sends an `AddLotteryCountRequest`. In `onResponse` it casts `response1.getData()` to `Integer` and calls `startTaskFor` whenever task 2 is missing from `getTaskInfoMaps()` or its `max` differs from that value. It never checks `isSuccess()`. A refusal with no data therefore goes down the spin path with a null `Integer`, which probably fails at the `intValue()` unboxing instead of simply doing nothing. The status request's `onResponse` has the same gap. It copies `response1.count` into `usedChances` and updates the UI even when the server refused the call.

For the draw, I'll require `response1.isSuccess()` before the existing task-2 test. That way a refusal never reaches the cast or `startTaskFor`. For the status call, a refused reply leaves the draw state just as unknown as a network error does. So I'll send it to the existing `onError` with an `Exception` built from `getMsg()` and return early. That reuses the toast and the `dismiss()` and avoids a second copy of that handling. The comment in that `onError` should now mention refused requests as well as failed ones.

There is also the button. `onClick` disables `lotteryLayout` before anything else so repeated taps can't start a second draw, and its comment says only `refreshState` enables it again. When the draw request's `onError` fires, only a toast appears and the button stays dead. I'll re-enable `lotteryLayout` in that `onError` and widen the `onClick` comment to say so. The doc comment on `drawLottery` also needs to say that a refused draw starts no spin. The rest of `onResponse`, above the spin check, still needs a look to confirm it doesn't itself read the data of a refused reply.

The test should open the daily lottery and confirm the dialog shows 10 remaining chances. It then makes the server answer `lottery-count-add` with code 500 and a message and no data, and clicks `lottery_layout`. Finally it asserts that `LotteryDialog` is still on top with the remaining count still 10. That pins down that a refusal neither crashes nor starts a spin.